The voice message views keep the remote download address in a field called `audioUrl2`. Beside the inherited `audioUrl`, which holds the local cache path, the name says nothing about what the field holds. That makes the download and cache-check code easy to misread. The field should get a descriptive name, and behaviour should not change.

Today `IMChatVoiceBaseView` declares a protected `audioUrl2`, empty by default. `setAudioSource` in the right-hand view fills it only when the link is null or lies outside `StoragePaths.getAudioDir()`. In that case it uses the link directly if it is an HTTP URL, and otherwise prefixes it with `ChatRightsConfig.getDownloadVoiceRight()`. It then hashes that address into the `.voc` cache file name. `resetPlayback` looks up the download task by this address, and `downloadAudio` skips the download while the address is empty. The field's doc comment already says it is the remote address, so only the name hides its meaning. I'll rename it to `remoteAudioUrl`.

The field is protected and shared, so the rename has to reach the base class, the left and right views, and the comments that mention it. Other subclasses or callers may reference it too, and I still need to search the project for them. A test should confirm that the cache file name, the task lookup key and the empty-address skip behave exactly as before. That includes the right view's case where the link is already under the audio directory and the field is left unchanged.